The real-time popups test suite has a test for the emergency-notice path that asserts a crash. When the broadcast notice is accepted, EmerDialog.makeView throws StringIndexOutOfBoundsException from Color.parseColor(""), and the test expects exactly that exception plus a leftover "0" in LinkData's strStrConnect. A passing suite should not treat a crash as correct behaviour. The test should go, and the class description should stop saying that emergency notices reach their dialog. The remaining toast, screen-notice and message-popup checks should stay as they are.

Today emergencyNoticeReachesItsDialogWhichStopsAtAHiddenColour clears strStrConnect and calls m_viewMain.requestEmergencyAll(). It then uses assertThrows to expect a StringIndexOutOfBoundsException to escape waitFor(() -> false), and checks that strStrConnect reads "0". Its comment says the dialog's colour is a hidden string, so Color.parseColor("") throws inside EmerDialog.makeView. The test passes only while the dialog fails to build. If anyone fixes the colour, this test turns red, which is the wrong way round. Related tests in other suites that lean on the same empty hidden values are being dropped too, such as the auto-login chain and the TR request tests. So I am treating this as one cleanup of tests that enshrine broken paths.

I could rewrite the test to expect a working dialog instead. But that would fail today, and I don't want to leave the emergency-dialog crash itself looking settled. Removing the test is the honest step. The crash is still there and needs its own fix and a positive test later.

Removing the method leaves assertThrows and LinkData unused, so both imports go. The class Javadoc currently says emergency notices go on to the EmerDialog dialog. I'll cut that clause so it describes only the toast (AlarmMsgPopup), the screen notice through EmgScreenInfo, and the main view's message 60 in MessagePopup. waitFor is probably still used by the other tests in this class, so I'll check before touching it. The neighbouring test that checks the alert title "긴급 메세지" and its message stays unchanged. After this, the suite should pass without any test relying on an exception being thrown.